The InfoProvider text field on the aggregation level wizard entry page is created with an unexplained hex literal as its style flag. That makes the intent unreadable. Readers should be able to see which style applies without looking up SWT constant values.

Right now mIProvField is built through EditFieldFactory.createTextField with a style argument of 0x800. That is the numeric value of SWT.BORDER, so the field gets a border. The literal hides this, and a reader can easily take it for some other flag or for a factory-specific code. Using the named constant SWT.BORDER keeps the value passed identical and makes the intent obvious. It also matches how the other fields in the wizard probably pass their styles.

There is no behavioral change, so a test would at most check that the text field still renders with a border. The only thing to confirm is that SWT is already imported in this file; if not, org.eclipse.swt.SWT needs adding. I would not change the factory or add a local constant. The standard SWT name is the clearest fix.